The monthly report charts screen is hard to maintain because its names point the wrong way. The bar series drawn on the earnings chart is named after expenses ("gastos"). The series on the expenses chart is named after prices. The km series is called "total filtered". A comment has to explain the mismatch. The helper that averages km per weekday is called averageAmount, which hides what it computes. The names should match what each chart shows, so the next person editing the km, expenses or earnings charts does not wire the wrong data. Chart output must not change.

The chart activity builds six data arrays per weekday. The flags array says which weekdays have data. calculateSeries is filled from ReportUtils.averageAmount. The two filtered arrays come from averageForDayFiltered with true and false, and there are also day, hours and consumption arrays. These become BarGraphSeries objects. When the previous month's data exists, matching LineGraphSeries objects are overlaid in red. The wiring is correct today: the true-filtered series goes on graphGanhos, the false-filtered series on graphDespesas, and the averageAmount series on graphKMmedio. Only the names are wrong.

The cause is plain in the code. gastosSeries holds the true-filtered values and is drawn on the earnings chart, precosSeries holds the false-filtered values and is drawn on the expenses chart, and totalFilteredSeries holds km. A comment exists only to warn about this. Also, the int that holds the bar spacing from R.dimen.default_mg is called color, and it is passed to setSpacing. On the ReportUtils side, averageAmount's own doc says "Mean km per jornada on the given weekday", so the name does not match the contract.

I'll rename by destination and meaning: kmSeries, ganhosSeries and despesasSeries for the bars, and lastKmSeries, lastGanhosSeries and lastDespesasSeries for the overlays. I'll rename color to spacing and averageAmount to averageKm. Then the warning comment is no longer needed and I'll delete it. I could instead swap which series goes to which graph so the old names fit. But that means reordering addSeries calls and changes behaviour if I get it wrong. Renaming is pure and keeps every call target, argument and order as it is. I'm keeping the Portuguese chart vocabulary (ganhos, despesas) because the graph fields already use it.

Edge cases are mostly about not breaking anything silently. Both loops, the current month and lastJornadas, call the km helper, so both call sites must switch to averageKm. The titles block guarded by lastJornadas.length != 0 && lastJornadas[0] != null sets MesAtual on each bar series, and it must use the new names too. The same goes for the overlay setup that sets setDrawDataPoints, the MesPassado title and Color.RED. Since averageAmount is public and static on ReportUtils, any other caller would stop compiling. I'll search the project for references before removing the old name rather than assume there are none. The other series (mediasSeries, hourSeries, consumptionSeries, lastTempoSeries, lastConsumptionSeries) already read correctly, so I'll leave them alone.

Beyond this activity, ReportUtils gets the method rename. I'll leave its body unchanged: it filters by weekday and averages. ReportUtilsTest calls averageAmount in the weekday-averages check, so that assertion must move to averageKm to keep compiling.

For tests, the existing fixture is the right anchor. Weekday 3 should still give 75 from averageKm, with the neighbouring averageForDay, averageForDayFiltered and averageHours assertions unchanged at 30, 35, 5 and 1.5. That pins down that the rename is behaviour-neutral. Chart wiring isn't unit-tested. I'll probably just open the screen and check that the earnings chart shows the true-filtered values and the expenses chart the false ones, as before.